The title-and-image ad view is out of step with the current utility library and with the sibling ad views. It still imports the old context holder and the old BaseTextView package, and it styles its "关闭广告" close label through delegate calls that do not match how the other views make a rounded, coloured label. The progress ring drawn around that label traces a plain rectangle, so it does not follow a rounded button. Bring this view in line: a rounded close label in the shared close colour, a ring that follows its shape, an 85% screen width, and the icon bitmap as the background image.

Right now TitleImageAdView builds its close label as a BaseTextView from the util.widget package. It colours it with getDelegate().setColor and calls getDelegate().setEnabled(true). It outlines the label with a PathProgressView whose path comes from ResourceUtils.buildRectPath, inset by a 5 px offset. In prepare it takes 85% of ResourceUtils.getScreenSize(ContextHolder.context).width. In onVisibilityChanged it binds getController().getIcon() into backgroundImage. The views I am updating alongside it, such as CloseOnlyAdView and ImageAdView, already use getDelegate().setBackgroundColor plus setRounded(true). So this view is the odd one out. I also doubt setEnabled(true) ever made the label rounded.

The fix moves every call to the names the rest of the code uses: AppContext in place of ContextHolder, BaseTextView from util.view, setBackgroundColor with ColorUtils.getCloseBackgroundColor(), and setRounded(true). Once the label is rounded, a rectangular progress path would leave the stroke off its curved ends. So I switch to ResourceUtils.createCapsulePath with the same offset coordinates, and the ring still sits 5 px around the text inside the negatively-margined view. The width goes through getRealScreenSize. That probably measures the full display rather than the usable area, but it is what ImageAdView2 now uses, and the 85% factor stays. The icon binding becomes getIconBitmap(), which is the accessor BannerAd already calls.

I do not want to keep two parallel APIs alive through aliases. The sibling views and the template-based ads are all moving at once, so one naming scheme is cleaner. ImageAdView2 gets the same treatment. CloseOnlyAdView and ImageAdView swap defaultColor for getCloseBackgroundColor so that every close label shares one colour. The rest of the close-progress logic stays as it is, including the 5000 ms auto-close.

A test should check four things in this view. The close label's delegate should report rounded and carry the close background colour. The progress path should be a capsule spanning offset to width-plus-offset and height-plus-offset. After prepare, width should equal 85% of the real screen width. After a visibility change, backgroundImage should hold the controller's icon bitmap, with the title and subtitle text set.